The select-type popup configures itself and hooks its show step through short, opaque method names such as d0, S and k0. This is hard to read and review, and it is inconsistent with the other popups. It should use the descriptive BasePopupWindow calls while behaving exactly as it does now.

Today the init block sets isOutSideDismiss, calls d0(true) and S(...) with a transparent drawable, then sets isOutSideTouchable and isTouchable. The class also overrides k0(view) to report state 1 to onStateChangedListener before calling the base show. The sibling popups are being moved to the named API, and they show the mapping: d0 is setOutSideTouchable, c0 is setOutSideDismiss, and S is setBackground. So here I use setOutSideDismiss(true), setOutSideTouchable(true) and setBackground(...). The later isOutSideTouchable = true assignment becomes redundant, but it is harmless, so I leave it alone.

The override is the riskier part. It has to be showPopupWindow(view: View?) so that it still intercepts the anchored show and invokes state 1 before super. I also update the comment. onDismiss keeps reporting 2 before its base call. A test should check that showing against a view emits 1 before the window appears, that dismissing emits 2, and that an outside tap still dismisses the popup over a transparent background.